Building a date from day, month and year starts counting from tick 0, which is midnight UTC, not local midnight. In time zones away from UTC the returned ticks are off by the zone offset. For zones west of UTC this shows up as the previous day. The ticks should represent local midnight of the requested date.

Right now _getticksfromdate calls DateTime.Add starting from 0L, which is 1/1/1970 00:00 UTC. It then adds years, months and days. DateTime.Add probably works in local calendar terms, so the result keeps the UTC base's offset. In a zone at UTC−5 the base is 31/12/1969 at 19:00 local time. Adding 50 years, 2 months and 14 days then lands at 19:00 on 14/3/2020 rather than at midnight on the 15th. _getdatefromticks would then read back the wrong day.

My fix is to start from local midnight of 1/1/1970, which is the negated offset java.util.TimeZone.getDefault().getOffset(0L). The offset has to be taken at instant 0, not at the target date. That way DST at the target is left for Add's calendar arithmetic to handle. A fixed "subtract the offset at the end" approach would get DST wrong. The sibling _getticksfromdate in the other module has the same bug and gets the same fix. Its February leap-year rule also needs the century exception. A test should round-trip dates like 15/3/2020 and 29/2/2000 through _getdatefromticks in zones both east and west of UTC, and check that 1900 gives 28 days.